The test `scrolledRowsShowTheirOwnPick` sizes its screen to hold about two ingredient rows. That leaves more room than needed, so scrolling may not hand a row's holder to another ingredient. It should use a screen that fits only one row, so the test reliably covers recycled rows showing their own pick.

Right now the test sets the qualifiers to w320dp-h300dp. The comment says that leaves room for about two rows. It then opens the shopping list for "Tomato pasta" and waits for five ingredients. The point of the test is that once rows scroll, a recycled holder shows the pick of the ingredient it now holds, not the pick left over from before. With two rows visible, and whatever extra rows the RecyclerView keeps around, scrolling may not reuse a holder often or predictably. So the test can pass without really covering recycling.

I'll shrink the height to h180dp so only one row fits. Then each scroll step almost certainly rebinds a holder to a different ingredient. I'll keep the width and keep the rest of the test as it is, and update the comment to match. What the test should pin down stays the same: after scrolling, each row shows its own pick. The five-item count still has to load at the smaller size, and the shopping-cart button on the detail screen should probably still be clickable at 180dp, which I'll check.